The Robolectric test helper object, AppLaunch, can only set up content providers, launch the app and read stored values. There is no way yet to run tests that exercise the player's MQTT command handling end to end. In those tests a CMS sends commands such as report, logs or send_screenshot to a device connected with its saved configuration. Each test also needs a clean device. Today the DataStore, WorkManager and the static MQTT state outlive a single test, so one test's leftovers leak into the next. The test support should give each test a fresh device and a quick way to configure and connect to a local broker.

Right now AppLaunch registers the Firebase and androidx-startup providers, launches MainActivity and reads a string out of the app's DataStore through stored. That was enough for the launch tests. It falls short for the MQTT command tests I want, where a device talks to a local broker using the configuration the maintenance screen would have saved.

The main problem is state that lives as long as the JVM, not the test. The DataStore belongs to the application. WorkManagerImpl keeps a singleton delegate. SetupViewModel and PlaylistViewModel each hold an octopusMqtt in their companions. OctopusMqtt itself keeps waitingRespondCommands and isFirstConnectionSuccess, and StartActivity keeps GRAPH_CODE. If one test connects a client or leaves a pending command, the next test inherits it. So I'm adding a reset that clears the DataStore and sets the WorkManager delegate to null. It also disconnects and nulls both view models' clients, empties the waiting commands, clears the first-connection flag and puts GRAPH_CODE back to 0. The AppTest base class the new tests extend probably calls it before each test; that still needs a look. Clearing things in place is simpler than trying to rebuild the process between tests.

For setup I'm adding store, which writes a preference, and configure, which writes the configuration JSON in the same shape the maintenance screen saves. That JSON carries the broker's port, user, password and a resource URL. This way the tests go through the app's real connect path rather than building a client by hand. The playlist test can then also seed screen_tag and is_paired before launching.

Deciding when the device is ready is the delicate part. The connection being up is not enough, because commands sent before the subscribe completes are lost. The app writes a dated log file (yyyy-MM-dd.txt) in filesDir, and it logs "Subscribed to device_<tag>". So logged reads today's file and returns the last line that contains the text. launchConnected launches the app, waits for screen_tag to be stored, then waits for that subscribe line, and returns the controller and the tag. If the file doesn't exist yet, logged returns null, so waitFor just keeps polling. One edge case: a test that runs across midnight would look in the wrong file. I accept that risk.

The tests should pin down a few things. Report replies should carry the screen uuid and the version. A logs command for today's date should return the subscribe line. A screenshot should decode into a bitmap. A missing payload or an unknown command should get an error reply and no longer be left waiting. The playlist screen should answer as well. Alongside this, CommandResponseHandler gains the "logs" branch: it parses fileName as a date, falls back to today, and replies with an error if that fails.